The group list screen talks to its list adapter through single-letter methods such as a(), c(), d(), g() and j(). Nobody reading the fragment can tell which one sets data, ends loading, shows the empty view or registers the click listener. a() alone means three different things depending on its argument. This makes the refresh and empty-state logic hard to follow and easy to break. The group list should call the adapter by its readable, documented method names, in line with the other list screens, and its behaviour should not change at all.

Today GroupListFragment fills groupList from the locally cached groups and hands it to the adapter with a(groupList), then calls loadGroupList. In the UserCommonInfoRequest callbacks it stops the RefreshView and calls g(). On success it also calls clearCache and a(groupList), and shows EmptyViewUtils(context, 5) through d() when the user has no groups. Setup calls c(true), a(LoadEndFooter()) and a(this). onItemClick reads the rows through j() and casts them to List<UserGroups.GroupInfo>. The calls work, but the names are unclear, and the same a() covers setting data, setting the load-more footer and registering the item click listener.

The fix is to move every call onto the descriptive BaseQuickAdapter API. Data goes through setNewData and the end of loading through loadMoreEnd(). The empty state uses setEmptyView, load-more setup uses setEnableLoadMore and setLoadMoreView, clicks use setOnItemClickListener, and the rows are read from the data property. I could leave the short names in place and explain them with comments, but that keeps the overloading trap. Readable names also match how SongHotFragment, AudioAdminListFragment, FriendsFragment and SongSearchCategoryActivity are being rewritten, so every screen reads the same way.

The risky part is mapping each overload correctly. The a() calls have to be resolved by argument type: a list is setNewData, a LoadEndFooter is setLoadMoreView, and the fragment as listener is setOnItemClickListener. g() has to be loadMoreEnd() with no argument and not loadMoreComplete, because SongHotFragment uses g() and h() side by side for the end and not-end cases. c(true) becomes setEnableLoadMore(true), and d() takes a view for the empty state. If any of these is mapped wrongly, the code may still compile but behave differently. So I will check each one against the adapter library's signatures rather than guess.

Control flow stays exactly as it is. Both failure callbacks still stop refreshing and end load-more. The null-info path still returns early after setting the empty view, without stopping the refresh. The success path still clears the cache before replacing the data, and items with groupId of zero or less are still ignored on click. The unchecked cast of data stays as it is. Other fragments that still use short adapter names probably need the same treatment, and the remaining ones need a look.

First, the project must build against the adapter without the short names. Then a test or manual check should confirm that cached groups appear straight away and that a refresh stops the spinner and shows the end footer. An empty result should show the type-5 empty view, and tapping a row with a positive groupId should open it while rows with groupId of zero or less do nothing.